On the older task list, after a claim triggers a user-info refresh and that refresh fails, tapping the task again does nothing, so the user can never claim it. Later taps should refresh again if needed and then send the claim.

The tap handler in UserTaskUpFragment returns at once when isExecuteSpecialTask is already set. Today it sets that flag before the checks that wait on a user-info refresh: one returns while isRefreshUInfoIng is true, and another calls refreshUserInfo() and returns. Neither path sends a claim or shows the loading dialog, so probably nothing ever clears the flag. That fits what happens after a failed refresh: every later tap hits the "already executing" return and stays silent. The simplest fix is to set the flag only once the code commits to a claim, just before showNoCancelDialog and receiveTaskUp, whose callback presumably resets it. The refresh branches then no longer leave it set.

A test should start from a claim answered with status 4 and a failing getuserinfo. It should then give a working user-info answer and tap twice. It checks that the second tap sends another finishtask request.